The inbox screen has three problems. First, the "Recent" view leaves out notifications that arrived in the current minute, so something that just came in does not appear until a minute later. Second, old-notification cleanup removes only the single day that sits exactly at the retention limit, so if the app is not opened for a few days, the older days are never cleaned up. An unexpected retention setting should remove nothing. Third, the screen never releases its ads when it is destroyed. Recent should include the current minute, cleanup should remove everything past the limit, and the ads should be released.

Each "Recent" branch builds its window the same way. It takes two Calendar instances for now, zeroes the seconds on both, and moves the lower bound back ten minutes. Milliseconds are left alone. At 14:37:25 the upper bound is therefore 14:37:00 plus whatever milliseconds the clock had. The service stores a notification at its minute with the seconds zeroed. A row stored in the current minute can then carry milliseconds that fall after that upper bound, and it is left out even though it is seconds old. Setting the upper bound's seconds to 59 instead of 0 covers the whole current minute. The lower bound stays as it is. I need to apply this in every place that builds the window: there are five near-identical copies in the duration handlers, and missing one would leave an inconsistent view. I also need to update the comment that gives the worked example, so it reads 14:27:00 to 14:37:59.

deleteOldNotification shifts minDay and maxDay back by the same number of days and passes both to deleteInbox, so it only ever removes one calendar day. A limit of 3 removes the day four days back and nothing before it. A user who skips opening the app for a while keeps everything older forever. The intended rule is "nothing older than the limit survives", so the lower bound should be 0 and only maxDay should matter. I could drop minDay entirely, but keeping its shifting intact and just not using it keeps the change small. I will note in the comment that only maxDay limits the delete.

The switch has no default branch. With a stored value outside 0 to 3, neither bound is shifted. The call then runs on today's unshifted bounds, which probably deletes today's notifications; I should confirm how minDay is initialised. Now that the lower bound becomes 0, a missing default would be even worse: it would wipe everything up to tonight at 23:59:59. So the default branch has to close the database and return without deleting anything. Closing the database matters because the normal path closes it at the end, and an early return must not leak the open handle. The comment in onCreate and the javadoc both describe "one whole day", so both need rewording. The onCreate call site itself is fine, with its default of 3.

For the ads, the activity loads an interstitialAd and has an adView, but there is no onDestroy, so neither is destroyed when the activity goes away. I will add an onDestroy that null-checks and destroys both before calling super. Another activity already destroys its interstitial this way and probably needs the same adView handling, so I should look at it too.

I also considered widening the Recent window by adding a minute, or using the current time without touching seconds. Both would still depend on the milliseconds lining up. Setting the seconds to 59 follows the existing pattern and leaves little room for error. For cleanup, deleting with an explicit lower bound of 0 keeps using the existing deleteInbox, so no new query is needed.

Tests should pin down a row stored at the current minute with seconds zeroed and a high millisecond value, such as 999. It must appear under the "Recent" header after choosing that duration. For cleanup, rows several days older than the limit must disappear while recent ones stay, and an out-of-range limit must delete nothing. A Robolectric test around destroying the activity could confirm that nothing throws when the ads are null.